Result sets from the server return the wrong column from getString: asking for a column gives the one before it. Separately, text containing non-ASCII characters such as accented letters comes out garbled depending on the machine's default encoding. Column lookups should match the requested index, and parsing should be consistent on every platform.

In getString I pass columnIndex - 1 to getValue. I need to confirm against the other typed getters, but getValue probably expects the same 1-based index the caller supplies, so subtracting one shifts every lookup back a column. Calling getValue(columnIndex) directly fixes it. The existing guard stays as is: a columnIndex that is not above zero still yields an empty string.

The parsing path turns data.buffer() into a String with the platform default charset. It then prepends a declaration saying ISO-8859-1 when none is present, and turns the result back into bytes with the default charset again. On a machine whose default is not Latin-1, the bytes handed to the parser no longer match what the declaration claims, so non-ASCII characters get mangled. Naming ISO-8859-1 in both directions makes this deterministic. That charset maps every byte to one char and back, so the round trip keeps the original bytes exactly. Even a payload with its own declaration, say UTF-8, reaches the parser unchanged, and trim and startsWith still behave on ASCII markup. Tests should check that getString(1) returns the first column's value, and that a Latin-1 byte such as é survives parsing under a non-Latin default charset.